The main screen starts and stops the VPN service by building intents with hand-typed strings for the action names and the extra keys (config, title, fallbacks). These duplicate values the service itself reads, so a rename or typo on either side would let the service silently ignore a start or stop request, or miss its config. The activity should use the service's own definitions so both sides always agree, with no change in behaviour.

Today MainActivity talks to GvVpnService in three places: the sign-in loop over candidate routes, the normal connect path, and stopVpn. Each builds an Intent with literal strings: "start" or "stop" for the action, and "config", "title" and, on connect, "fallbacks" as extra keys. Nothing ties these literals to what the service's handler compares against. If someone renames a key in the service, the activity still compiles and the service probably just gets a null config or an action it doesn't match.

The fix is to reference named constants on GvVpnService, ACTION_START, ACTION_STOP, EXTRA_CONFIG, EXTRA_TITLE and EXTRA_FALLBACKS, and I need to confirm the service already declares them publicly and reads its intents through the same names; otherwise a separate change there is needed. I prefer this to adding a private set of constants in the activity, because that would just move the duplication rather than remove it. A helper that builds the start intent is tempting since two call sites share the shape, but the sign-in path skips fallbacks and sets bootActive around it, so a plain swap of names keeps the change minimal.

The values must stay exactly the strings used now so nothing behaves differently; the stop still goes only to a running service via the GvVpnService.running check, and startForegroundService versus startService stays keyed on SDK 26. A test should pin that the sign-in intent, the connect intent with fallbacks, and the stop intent carry the actions and extras the service actually reads.